The sign-in of the second test student (13800000002), with her exam category picked through the guide screens, is written out twice: once in a private helper in the order tests and again inline in the exam-bank test. Both test classes should share one sign-in routine so the two copies can't drift apart.

Today the exam test that checks an unbought bank offers the classes unlocking it repeats, step by step, what OrderJobsTest keeps as a private signInSecondStudent. The steps are: skipGuides, sign in with 13800000002/246810, then for each of 教师资格证, 小学 and 综合素质 await GuideOneActivity, wait for the level, press it, and settle until its text is gone, ending on MainActivity. Only the final await differs: the order copy goes through ui, the exam copy through run. The helper is private, so the other class can't reach it.

I'll make it an internal extension on AppRun in the shared helpers file, next to skipGuides, written with the run-level calls so it needs no ui object. Both classes then call run.signInSecondStudent(), and the private copy goes. I'll widen its doc comment to note she has no exam category yet, since that is why the guide appears. Both existing tests should still pass unchanged.